Our optional-entry codecs can only supply their entry body under the one pair of names the base class declares abstract. Codecs written against the other name pair we use for the same work don't fit without being reworked. Callers are also stuck with a single name for writing and reading an optional entry. I want the base class to accept either name for the body, and to offer the same entry read and write under the names callers use, without changing what gets written.

Today OptionalKeyValueCodec declares writeOptionalEntryBody and readOptionalEntryBody as abstract, so every subclass must implement exactly those two. The companion KeyValueCodec is getting the same treatment for writeEntryBody and readEntryBody, with a chain of alternate names that ends in a throw. Serializers such as BuildingSerializer are being moved onto the base names. I'll make the two optional-body methods concrete and have each hand off to a second name, encodeContent and decodeContent, with the same parameters. A codec then overrides whichever name it answers to. I'm not keeping them abstract and adding adapter subclasses, because that would leave every codec picking an adapter. I'll also add final writeLinks and readLinks methods that simply delegate to writeOptionalEntry and readOptionalEntry, so the entry framing and the trailing writeMarker stay in one place.

The cost is that a codec overriding neither name now compiles and only fails at run time. So the fallback should throw UnsupportedOperationException naming the concrete class. If a codec overrides both names, the outer name wins, because it no longer delegates. A test should cover four things. A subclass overriding only encodeContent and decodeContent should round-trip through writeOptionalEntry and readOptionalEntry. One overriding only the original names should behave as before. A subclass overriding neither should throw with its class name in the message. And writeLinks should produce the same output as writeOptionalEntry, including the marker. Other subclasses of OptionalKeyValueCodec probably still need a check that their overrides line up with one of the names.